The limit of eight courses per week is written as a bare literal 8 in several screens. These include the course list, the course detail page, the add-course screen and the book info page. Video quality levels are likewise plain numbers 1 to 4. If the limit ever changes, every copy has to be found and edited by hand, and missing one would make the screens disagree about when a week is full. The limit should be defined once and shared, and the app should behave exactly as it does today.

In CourseDetailActivity, the record list is compared against 8 in several places. When the list holds between one course and fewer than 8, the "full" alert is hidden and an empty Book is appended as the add slot. When it holds exactly 8, the alert is shown. The move-animation branches in the focus handling check for size >= 8 or size == 8, together with whether the entry at index 7 has a showid, and choose the translation from that. The same 8 also appears in CourseActivity's per-weekday padding, in AddCourseActivity's mNum check and in BookInfoActivity's list-size check. If any one of these copies drifts, the detail screen could, for example, add an empty slot that the add screen refuses to fill.

I replace each comparison against 8 with Constant.MAX_COURSE_NUM and keep the operators as they are: <, ==, >=. That way behaviour stays the same as long as the constant is 8. While I am touching these files, I give the quality levels the same treatment. The 1 to 4 values in VideoPlayerActivity and the default returned by Config.getVideoQuality become named constants, which means Config now imports Constant. An alternative would be a per-file static field, but that only moves the duplication around, so I use one shared constant.

The get(7) calls in the animation branches still assume the last slot is index 7, so they remain tied to the old value. They need a look if the limit is ever changed. A list larger than the limit matches neither the hide branch nor the show branch in the first block, and that is unchanged. A test should check three cases on the detail screen: a partly filled list gains exactly one empty slot, a full list shows the alert and gains no slot, and an empty list shows the empty view. It should also check that the add-course and book-info screens refuse at the same count.